In SaveManager, problemMessage copies activity into a one-letter local, a, and then calls a.getString in every branch. The alias adds nothing, and a reader has to track it to see which context resolves the strings. The function should call the activity property directly. It should return exactly the same messages for every SaveArchiveProblem case as it does today.

problemMessage opens with val a = activity and then resolves each SaveArchiveProblem through a.getString. That covers NotAZip, UnsafePath, DuplicateEntry, NoContent, WrongLayout and UnsupportedTitle. activity is a private val passed in the constructor, so it cannot be reassigned and the local alias protects against nothing. It only lets the calls fit more easily, and the cost is a name with no meaning. I could keep the alias and give it a descriptive name, but calling activity directly is clearer still. The lines are slightly longer, so if the project has a line-length rule, the long UnsafePath and DuplicateEntry branches are the first ones I would check. This seems to belong to a broader tidy-up, probably of the same kind as dropping redundant temporaries and casts elsewhere.

Behaviour must stay the same. Every branch keeps its string resource and format arguments. UnsupportedTitle still uses save_archive_title_fmt with name and expected when expected is non-null, and otherwise falls back to save_archive_wrong_layout_fmt with name. The when stays exhaustive over the sealed problem type and stays an expression that gets returned. A test should confirm that each problem variant produces the same resolved text as before. It should especially cover UnsupportedTitle both with and without an expected title, so that the elvis fallback is pinned down.